If the AE craft price is set to zero while the recursive crafter still owes power for a craft, the crafter hangs. Ticking the grid never returns, the game freezes, and the queued craft never finishes. A free craft should clear whatever is owed. The crafter should stop waiting on power and complete the pending output, as it does once a paid debt is settled.

In RecursiveProxyBlockEntity the settlement loop runs while isPowerWaiting() is true. Each pass takes the smaller of the outstanding debt and the configured per-craft price, for AE and for FE, tries payAe or payFe, and breaks only when both fail. With craftPowerAe at 0.0, the AE amount is zero. If the FE amount is also zero, the pass probably counts as paid, so there is no break, yet the debt shrinks by nothing. The loop then spins forever. I plan to detect the case where both amounts for a pass are non-positive and treat it as the debt being waived, zeroing debtAe and debtFe outright. Skipping the pass or breaking out would leave the crafter waiting for good. Lowering the price to nothing is a clear signal that nothing is owed.

The existing power test in CrafterJobsTest already ends with one flint crafted after the FE buffer is drained. I'll queue a second craft, set craftPowerAe to 0.0, and run one tick under assertTimeoutPreemptively so a regression fails instead of freezing the suite. The price goes back in a finally block. The test should then assert that isPowerWaiting() is false and that a second flint arrives.